The OTP assist screen's progress bar only shows or hides with the loading state. It never reflects how much of the OTP wait has passed. The bar should fill steadily while the screen is visible, keep in step with the view model's progress value, and reach full at the timeout. It should then stop updating, and it should stop when the view goes away. Users need a visible countdown so the wait doesn't look frozen.

Right now the fragment binds the progress view's visibility to getLoadingState and nothing else. The view model already exposes getProgressLiveData and getTimeoutState, and it can act as a TimeAnimator listener. No code drives it frame by frame, so the progress value never advances on screen. I'll add a TimeAnimator owned by the fragment, with the view model as its time listener. I'll observe getProgressLiveData into progress.setProgress and cancel the animator when getTimeoutState emits. I'm choosing a frame-driven TimeAnimator over a Handler with postDelayed ticks because it follows the choreographer. Updates then line up with frames, and a test can step through them. The view model stays the single source of the progress number, and the fragment only supplies time.

Lifetime matters. The animator starts in onViewCreated after the observers are in place. It must be cancelled in onDestroyView, otherwise it keeps calling into a view model that outlives the view. The timeout observer cancels it unconditionally, which is probably fine as long as the view model only posts true there; that still needs a look. The test should pause the choreographer and advance the clock to check a partial value that matches the live data. It should then step frame by frame past the view model's 400 steps and assert 10000, timeout true, and the animator no longer started. To reach the animator, the test needs it package-visible.